Wherever a species is offered or shown on the catch, totes and summary screens, only its common name appears, for example "Lingcod". Crews and checkers work from the species code as well, so each species should appear as its name followed by its code in parentheses, for example "Lingcod (467)" or "Pacific Cod (222)". Entering and choosing species by that label should keep working exactly as before.

The catch fragment tests pick species by their visible label. `session.catchRow("Lingcod", ...)` finds the row's species choice by text, and the tote mix section types "Pacific Cod" and then "Lingcod" into `speciesAutoComplete`. Once the label carries the code, those plain names probably stop matching any entry. The row would then get no species, no conversion factor and no round weight. I could make the tests match on a prefix so they ignore the suffix. I would rather they type and select the exact text a user now sees. That way the tests check that the full "Name (code)" string still resolves to the right species.

The numbers must not move. The tote split should still give "100" for the 25% Lingcod share and "300" for the 75% Pacific Cod share. The row's factor, round weight and save behaviour should stay as they were, only reached through the new label. The same rename applies to the `catchRow` calls in the tote fragment tests. The summary screen's species column should show "Lingcod (467)" too. I still need to check how the label is built and whether saving stores the species by its id rather than by the displayed text.